When the room-creation screen is closed while the create-room request is still running, that request keeps going and its callbacks can fire against an activity that no longer exists. Closing the screen should cancel any pending create-room request, so nothing runs against a dead activity and it isn't leaked.

In CreatedRoomActivity, the create-room call goes through ApiClient.getInstance().createRoom with an anonymous BaseObserver<String>. Its onSubscribe receives the Disposable and throws it away, so the activity cannot cancel the subscription. If the user backs out mid-request, the anonymous observer, which holds a reference to the activity, stays alive until the network call ends. Then onNext or onError runs on a destroyed screen. That leaks the activity and can crash if the callbacks touch views or show UI.

The simplest fix that fits this code is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(). A CompositeDisposable would be overkill for a single request. A lifecycle-binding library would add a dependency. The field can stay null if the user never triggers creation, so onDestroy needs a null check. Calling dispose on an already finished subscription does no harm. If creation is triggered twice, the field holds only the latest subscription, so an earlier in-flight request would not be cancelled. That probably needs a look. A test should destroy the activity during a pending request and check that no callback runs afterward.